Several test helper classes and tests each carry their own copy of the same "pump the looper until something holds" wait, the recursive search for a shown text view, and the row tap. The copies differ in small ways. I want one shared set that the media and create helpers can reuse directly.

Ui already has the looper-pumping await, withText and tap, but it is final with a private constructor. That means Media and CreateUi cannot build on it, and they keep their own copies. Media also has a "wait until this text is shown, or fail" helper that Ui lacks. I will open Ui up: drop final and make the constructor protected, so Media and CreateUi can extend it and call await, withText and tap unqualified. I will also move Media's text-shown wait into Ui as a public static method that looks under the activity's decor view and throws "not shown: " plus the text.

Extending the class seems better than rewriting every call site to Ui.x. CreateUi keeps its own Activity overload of await and its own text wait. Those are static, so they simply hide or overload the inherited ones. FilterScreensTest can delegate to Ui.await. EventDetailsTest and SettingsTest have no view and will pass null as the root. I still need to check that Ui.await skips measure and layout when root is null, as CreateUi's old copy did. SettingsTest's old loop also pumped the looper one extra time after finishing, so its tests need a rerun. The existing tests themselves, run unchanged, are the check that the shared helpers behave like the copies they replace.